The ASTERIX filter helpers, among them the aircraft filters, still collect their customizer items into lists of the old propertyeditor Action2 type. They need to work with the customizer panel factory abstraction so the add-on builds against the current Lucy customizer API and can be used by callers that expect panel factories.

Right now addAircraftFilters takes a List<Action2> and fills it with items it builds from the DataPropertyCustomizerFactory, beginning with the TargetIdentification property. The problem is the element type. The sibling helpers use the same signature: EmitterCategoryFilters, CallsignFilters, FlightPlanFilters, TargetIdentificationFilters and the others. They are all called together to fill one ordered list, so the whole family has to move to ILcyCustomizerPanelFactory at the same time. Otherwise the shared list type will not line up.

I am changing only the import and the parameter type. The body can stay as it is only if the factory methods called inside it return something that fits in List<ILcyCustomizerPanelFactory>, and I still need to check that against DataPropertyCustomizerFactory. Callers that build and pass the list will probably need their declarations updated too. A test should confirm that the helpers add the same items in the same order as before, now typed as panel factories.